The face-change home page has two tabs, video face change and image face change, and their titles are still looked up from Android string resources. The bottom navigation tab titles are moving to the project's shared string helper. These two tabs should get their labels the same way, so all tab labels come from one place and stay consistent.

Right now `MainFragment` keeps `titles` as a list of `R.string` ids, one per entry in `scenes`. The `TabLayoutMediator` callback calls `tab.setText(titles[position])`, which uses the int-resource overload. `TabBeanProvider` is switching its bottom-tab labels from `StringUtils.getString(R.string...)` to `StringDecoder.decode(...)`, so this page is now the odd one out. I could keep the ids and resolve them with `getString` inside the callback. That would still depend on those resource entries, though. Following the same helper as the bottom tabs keeps things consistent. I'll build `titles` from two `StringDecoder.decode` calls, keeping the same order as `scenes`, and import `unnamed.StringDecoder`.

Because `titles` becomes a list of strings, the int overload of `setText` no longer fits. I'll assign `tab.text` directly instead. The pager, the `pages` list and the `pendingScene` handling stay as they are, and `R` is still needed for the view ids. The arguments passed to `decode` are empty literals, and I can't tell what that yields, so it needs a look. The `main_page_*` string resources may become unused afterwards, which is also worth checking. A test should check that there are exactly two tabs, that each label is non-empty, and that the labels line up with video first and image second.